The account flow has no test covering what happens to the MPX token when the account page opens. Three cases need to be pinned down. When the token is 30 minutes from expiry, opening the page should refresh it: the new token works against the middleware, the old one is rejected, and the stored expiry moves more than three hours ahead. When the token has already expired, the signed-in user should get a new token and stay signed in. When the middleware refuses the refresh because it has already ended the token, the user should be signed out and shown "Your session has expired. Please sign in again."

The account tests already start a signed-in home screen, drive the menu with clickMenu, and hit the harness server's /mw/user/parental endpoint with a token to check what the middleware accepts. The stored User from GigyaHelper holds the MPX token and its expiry in getDurationMPXToken. Nothing tests what opening the account page does with that token near or past its expiry. The job asks for a test, not a code change, so this test is the deliverable. I'm assuming the refresh logic already exists in the app. If it doesn't, this test is where the gap will show.

To set up the cases, I rewrite the stored user directly instead of waiting on a clock. A small helper sets setDurationMPXToken to now plus an offset and saves the user with GigyaHelper.saveUser. A second helper reads the current token and returns null when no user is stored, because the last case ends with the user gone. Refresh happens asynchronously after clickMenu("Account"), so I poll with waitFor for up to 4000 ms until the token changes, and only then assert. In the near-expiry case, the new token must work against the parental endpoint and return a body containing "pin". The old token must get a 401, which proves the server rotated it rather than issuing a second token alongside it. The new expiry must be more than three hours from now.

For the expired case I set the expiry one minute in the past, reopen the page, and wait for the token to differ from the second token. The spec says the sign-in signature gets a new token here. The test only checks that the token changed and that isLoggedIn still holds, so it doesn't care which path the app takes to get there.

For the refused case I don't need a new server hook. The first token has already been rejected by the middleware, so I put it back into the stored user and set its expiry to 30 minutes from now. That forces a refresh with a token the server no longer accepts. Then I wait until getUser returns null, assert that, and check ShadowToast for the exact message "Your session has expired. Please sign in again." The only other edit the file needs is a static import of assertNotEquals.